The camera activity test checks that seven modes load and that waypoint mode starts as the current one. It does not check which mode panels are on screen. It should confirm that only the waypoint panel is visible at launch, so that stray or overlapping panels are caught.

Right now the test gets the ModeManager from CameraActivity, checks that there are seven modes, and checks that the current mode is a WaypointMode. It then goes through picking each mode from the list under the mode button. None of this checks what the user actually sees. If a layout file left a panel visible by default, or mode setup forgot to hide the panels of inactive modes, this test would still pass.

I will add a check right after the current-mode assertion. It loops over the seven panel ids: fpv_layout, hotpoint_layout, time_lapse_layout, follow_me_layout, panorama_layout, track_layout and waypoint_layout. For each one it asserts that the panel is VISIBLE exactly when it is waypoint_layout. Comparing two booleans in one assertEquals covers both directions: the waypoint panel must show and every other panel must not. This pins down only the starting state. The per-mode loop that follows could later check visibility the same way after each switch. No production code changes here. This is test coverage only, and it needs View imported if the file does not already import it.